In a multi-part message, an image with no original (full-size) version gets stuck. Its file status is set to "downloading" even though no download is ever requested. After that, the early-return check never treats it as settled, so it is handled as perpetually pending. Messages without an origin image should settle cleanly once the file is ready, without a stale in-progress status.

Right now the download routine near the end of the class always sets the file status to 2 and persists it through the message manager. Only after that does it check hasOriginImage() before calling downloadMsgFile with type 3. So for a message without an origin image the status says "downloading", yet nothing is in flight. The status-2 write should sit inside the hasOriginImage() branch, next to the request it describes. That way the existing rule that "status 2 is saved before the request is sent" still holds.

The earlier guard returns only when isOriginReady() is true and the file is ready or at status 2. A message with no origin can probably never be "origin ready", so it never short-circuits and falls through to request again. I'll relax the origin half of the condition to accept either no origin image or a ready origin.

A test should check two things for a message with no origin image: its file status is not set to 2 and no downloadMsgFile call is made, and the guard returns once the file is ready. For origin-bearing messages, the status-2 save and request should behave as before.